The GIF-sending action in the chat thread screen holds its coroutine scope as an unclear local type, m5.CoroutineScope, and launches its send job through an opaque helper, m5.D_2.u, with a trailing flag of 3. That makes it hard to tell what context and start mode the launch uses. Other screens are moving to the standard kotlinx.coroutines types, so this action should take and store a plain CoroutineScope. It should launch its job through the standard builder with an explicit empty context and default start, and behave exactly as it does now.

Today SendGifAction keeps an m5.CoroutineScope and, when invoked with a chosen GIF, clears the result state. It then calls m5.D_2.u(scope, null, job, 3) to start a SendGifJob carrying query, threadId, the GIF, selectedGif, result and isLoading. Its super call already declares a Lkotlinx/coroutines/CoroutineScope signature for sendGif, so the field and constructor types disagree with the signature they claim. The helper's null context and the 3 are probably the usual default-argument mask of launch, meaning "use defaults for context and start". Nobody reading the call can see that, though.

I'll change the field and constructor parameter to kotlinx.coroutines.CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which should match what the masked call did. I'm not keeping the null-plus-mask form because it only works through the synthetic default overload and hides intent. ResetAndLaunch, ValueCallback, DeferredScreenAction and ChatScreenKt's submitEdit all get the same scope type and the same launch form. That includes the screen that builds this action from ComposeUtils.createCoroutineScope, which now casts to CoroutineScope. Every caller that constructs SendGifAction has to pass that type, so whatever creates it from ChatScreenKt still needs a look.

The invoke order stays the same: the result is set to null before the job is queued, and O4.Unit.a is returned. A test should pin that invoking the action clears result and launches exactly one SendGifJob on the given scope with the right arguments. It should also check that the job starts eagerly, which is the default start, rather than lazily.